The audio player listener in the Aztec editor still implements the old `AudioCallback` contract. The player's listener interface has moved on, and the state constants are exposed differently now. The listener needs to conform so that start and stop state events keep reaching the UI and the module compiles.

Today `AudioPlayerListener` implements `AudioCallback`. In `onState` it compares the incoming state against `AudioCallback.PlayerState.start()` and `stop()`. On start it resets `lastPosition`, captures the player position into `startPositionRef` and dispatches `OnStartAction`. On stop it resets `lastPosition` and dispatches `OnStopAction`. The player side now uses the `PlayerEventListener2` interface, whose `PlayerState` exposes `getStartState()` and `getStopState()`. I want to switch the supertype and the two comparisons and keep the branch bodies exactly as they are.

I could wrap the new interface in an adapter around the old callback, but that only adds indirection. Retargeting the class directly is simpler. I still need to check that the other overrides, such as the error and progress methods, have matching signatures in `PlayerEventListener2`. I also need to check that `AudioPlayerImpl` registers this listener type. A related fix elsewhere deletes the source file on a JNI error rather than calling `FileUploadHelper.instance`. A test should feed the start and stop states and assert that the right action is dispatched and that `lastPosition` resets.